The screen definitions build their fields as FieldNode, but the form screens and the schema utilities cannot use those nodes directly. The form screens expect a generic form-field shape: key, label, type, choice options, whether the server fills the field in, and whether a new record starts with the owner in it. SchemaUtils looks up a field's record name, type and relation under different names. Every FieldNode should be usable by both as it is, with no conversion layer.

Today FieldNode is a standalone final class. It carries key, path, label, type, span, options, relation, the required/readOnly/derived/hidden/defaultable flags, and the unused pathPrefixes and copiedFields. Nothing ties it to the abstract field type the form screens read, so a caller would have to copy each node into another object. I'd rather make FieldNode extend that base and pass the values up from the main constructor. The base's autoAssigned means a field the server fills in on save and never edits, which matches derived. Its ownerDefault means a new record starts with the owner, which matches defaultable. The constructor shown in the class comment, the one taking a packed flag value, probably delegates to the main one, so it should pick this up as well, but that needs a check.

FieldNode keeps its own public key, label, type and options fields. These hide the base fields of the same name, but both get the same values, so either read is fine. For SchemaUtils I add name, fieldType and relationSpec, with name set to path rather than key. That is the field's name in the record, and it is probably what SchemaUtils resolves against, which I should confirm. The base declares an abstract isRequired, so FieldNode needs to implement it, presumably by returning required. A test should build a node through the flag-packed constructor and check that autoAssigned equals derived, ownerDefault equals defaultable, isRequired equals required, and name equals path.